The coroutine launcher helper class has gathered static helpers that nothing in the app calls any more: an async starter that returns a Deferred, a type-cast wrapper, a dynamic-proxy factory, and a routine that rethrows fatal errors. They widen the class's surface, pull in reflection and extra coroutine types, and mislead readers into thinking they are part of the supported contract. The class should offer only the launch and run-blocking entry points that are actually used, with behaviour of those unchanged.

Right now CoroutineLauncher exposes, beside its launch overloads and runBlocking, four more static methods. startAsync applies the same mask rule as launch: bit 1 set, or a null context, falls back to EmptyCoroutineContext. It then calls BuildersKt.async with CoroutineStart.DEFAULT. cast defers to Class.cast. createProxy builds a java.lang.reflect.Proxy with the class's own loader. rethrowIfFatal rethrows VirtualMachineError, ThreadDeath and LinkageError. As I understand it, none of these have callers left, so they only add weight and imports (InvocationHandler, Proxy, Deferred).

I could keep startAsync, since it mirrors launch and might seem handy later. But an unused public API still has to be maintained and keeps the Deferred dependency in this class. Any caller can call BuildersKt.async directly, so I'll drop it with the rest rather than mark it deprecated. The launch overloads, the mask handling and runBlocking stay exactly as they are. The Function2, CoroutineStart and EmptyCoroutineContext imports stay because launch still uses them. Only the three imports that just these helpers needed go away.

The risk is a caller somewhere I haven't checked, perhaps one that reaches these methods by reflection or through a string name. Before deleting, I still need to search the whole project for startAsync, createProxy, rethrowIfFatal and the cast helper. The build will catch direct references. For tests, I want existing coverage of launch with and without mask bit 1, and of runBlocking returning its block's result, to still pass. Nothing new needs pinning down.